In the editable list, rows get recycled as the user scrolls, and then edits and toggles start leaking between rows. Typing in one field can fire the text callback several times or report changes for the wrong item. Simply redisplaying a row's saved value can look like a user edit. The switch on boolean rows can also fire the checked callback with a stale or wrong position when it is rebound. Each row should report only the user's real changes, once, for its own item.

In the bind logic for the text row types (0, 1, 11, 12, 18), every bind with a text callback and an EditText value view calls addTextChangedListener with a new EdTextWatcher, but nothing ever removes the older ones. A recycled value view therefore builds up watchers, one per bind, and some of them are tied to earlier bindings. Also, item.value is written into the view after any old watchers are already attached, so that write fires them as if it were typing. The fix is to keep the current watcher on the view itself in a tag keyed by R.id.value. On each bind I take it back out with a safe cast and detach it before setting the text, then attach a fresh one and store it. I chose a view tag over a field on the holder because the view is the object that gets recycled, and it needs no new class. The watcher is only added when onTextChangedCallback is set and the view is an EditText. When the old tag is null or not a TextWatcher, the removal step just does nothing.

The switch on type 17 has the same ordering problem. Its listener is set before setChecked, so restoring the saved value fires the callback. I clear the listener first, apply the checked state, then attach EdCheckChangeListener. Tests should check three things. Rebinding a row several times and typing once fires the text callback exactly once. Binding itself fires neither the text nor the checked callback. A recycled switch reports only its new row.